The SASL PLAIN handler misbehaves on bad or unusual client input. If the auth payload is missing, empty, or lacks the NUL separators, parsing throws instead of rejecting the attempt cleanly. Usernames and passwords with non-ASCII characters are decoded wrongly, though PLAIN carries UTF-8. When a client asks for a mechanism the server does not support, the server only logs it and never replies, so the client waits indefinitely. Malformed PLAIN data should end in an ordinary authentication failure, credentials should decode as UTF-8, and unsupported mechanisms should get a proper failure reply.

Today the PLAIN branch walks `data` with `while (data[++i] != 0)` and never checks bounds. If `data` is null or empty, or the separator NULs are missing, it throws and the exchange never reaches the normal failure handling. The authzid, username and password are also built with "US-ASCII", which garbles any non-ASCII credential. The final else branch for an unknown mechanism only writes a debug log. It sends nothing and leaves the session marked as SASL-authenticating.

I want to keep the existing parse structure and add a single `malformed` flag rather than rewrite the parser. It starts true for null or zero-length data. Each scan loop checks `i < data.length` before reading. After the username scan, running off the end sets the flag, because a missing second NUL means there is no password field. When the flag is set I skip building the strings, skip `RedirectManager.redirected`, and skip `RealmManager.auth`. `u` then stays null and probably falls into the same failure reply a wrong password gets, which I still need to check further down. This keeps one failure path instead of adding a second early reply. An authzid with no NUL after it runs the first loop to the end, and the second loop then marks the data malformed. A trailing NUL with nothing after it yields an empty password string, not an exception. All three decodes change to "UTF-8".

For an unknown mechanism I build a failure packet through `sdf.createPacketNode` with the condition "invalid-mechanism", send it, log any `StreamException`, and clear the authenticating state with `setSASLAuthenticating(false)`. Tests should cover null, empty, NUL-less and single-NUL payloads, each getting a failure reply with no exception. They should also cover a UTF-8 username that authenticates correctly, an empty password, and an unsupported mechanism that receives the failure and is no longer marked authenticating.